The group chat screen has several problems. Deleting a conversation uses whatever database handle happened to be opened last, which may not be one meant for writing. Loading messages only stops when reading past the last row throws, every failure is swallowed without a trace, and the cursor is never closed. The login status read for each message is not the stored value. Date headers in the list appear or vanish as the user scrolls, because they depend on which row was drawn before. Delete should work, loading should be clean, status should be correct and headers stable.

In the delete handler, `db.execSQL` runs against whatever `db` last held. The reload path assigns `db = ph.getReadableDatabase()`, so a delete issued after a reload is probably going through a handle meant for reading. I'll ask `ph` for a writable database right before the delete instead of trusting the shared field. The four bound values and their order stay as they are.

The loader runs `while (DBCursor.getCount() > 0)`. That condition never changes, so the loop only ends when `getInt`/`getString` throws past the last row, and the empty `catch` hides it and every other error too. The cursor is declared inside the `try`, so nothing can close it. I'll declare `DBCursor` before the `try` and loop on `!DBCursor.isAfterLast()` after `moveToFirst()`. I'll close it in a `finally` with a null check, since `rawQuery` itself may throw. A real failure will be logged with `Log.e` and a tag. I still need to check that the `Log` import and a `TAG` constant exist in this class. I'm keeping the try/catch rather than letting errors propagate, because the adapter is deliberately built afterwards so that rows read before a failure are still shown. An empty result is handled too: `moveToFirst()` on no rows leaves `isAfterLast()` true, so the loop body never runs.

`(char) getString(5).indexOf(0)` searches for the NUL character. It almost always returns -1, which casts to `'\uffff'`, so the status is never the stored letter. `charAt(0)` reads the actual first character. If column 5 is empty or null, that throws, the error is logged, and the rows gathered so far still display. That is acceptable, but worth knowing.

In the adapter, the header test compares against `lastDate`, an activity field carrying state between `getView` calls. ListView draws rows in arbitrary order when scrolling and recycling, so headers depend on draw history. I'll compare the row's date prefix with `objects.get(position - 1)`'s prefix. That makes the header a pure function of the position and the sorted data, and the `position == 0` short-circuit keeps the index valid. `lastDate` is still assigned but no longer drives the decision; I should check nothing else relies on it.

Tests should pin down several things. Deleting after a reload should actually remove both directions of messages. Loading N rows should yield N members with no exception logged, and loading an empty table should give an empty list. Login status should equal the stored first character. Headers should appear exactly at date boundaries whatever order `getView` is called in.